The search and detail activities use throwaway local names like `mm`, `m`, `b`, `fall` and `listaa` for request parameter copies, intents and parsed parts. In the actor search screen, an intent named `m` sits in the same class that uses `m` for a parameter map. This makes the code hard to read and easy to misread. Rename these locals to say what they hold, without changing behaviour.

In the actor search activity, the paging request copies the filter map `m` into a second map, `mm`, and adds `page` and `line` to it. The copy exists so the stored filter and sort keys never pick up paging values between calls. The name `mm` hides that purpose. I am renaming it `pageParams` so the reason for the copy shows at the call to `params(...)`. Further down, the item-click handler builds an `Intent` called `m`. That is confusing next to the map named `m` above, so I am renaming it `intent`.

The same pattern runs through the sibling screens. The karaoke search builds its request on a copy called `mm`. The general search builds its intents as `m` in four listeners. The game detail screen takes a `fall` parameter, which is really the `addBuyNow` flag ("1" for add-to-cart, "2" for buy-now), and builds a `listaa` list that goes out as `listEqp`. The banner parsing splits into `b`. I considered folding the repeated intent construction into a helper. I am keeping this to pure renames instead, so the review stays trivial and no extras, keys or page arithmetic change. The values stay the same, such as `currentPage + 1`, the page size, and the fixed category and mode codes. Comments that mention the old names, like the one about `fall`, need updating too. No behaviour should change, so the existing flows for paging, opening a detail screen and adding to the cart should work exactly as before.